Several list adapters, including the blocked-users list, repeat the same row-list plumbing. Each one stores the rows and the context, replaces the rows, appends a further page, and answers count, item and id. The copies can drift apart, and every new list means pasting them again. The wanted outcome is one shared home for that behaviour, with each adapter keeping only its own row drawing and extras, and visible behaviour unchanged.

Today BlackListAdapter extends BaseAdapter directly and holds its own list and context. Its setDatas swaps in a new list and falls back to an empty ArrayList on null. Its addData ignores null, and when the current list is not an ArrayList it first copies it into one, so addAll works even on a fixed-size list. getCount, getItem and getItemId are the usual list.size(), list.get(position) and position. MessageListAdapter and AddressListAdapter carry word-for-word copies of this. DeviceAdapter and VoicePeopleListAdapter have the same count, item and id methods, but no setDatas or addData.

I'm pulling this into an abstract generic base, RowListAdapter<T>, with a protected list and context, so subclasses' getView can keep reading them unchanged. BlackListAdapter then just passes its arguments to super. There is also AvatarGridAdapter, which draws its cells itself. I'm not folding it in, because its private fields, null-tolerant count and typed getItem differ. The final list fields in DeviceAdapter and VoicePeopleListAdapter become mutable and gain setDatas and addData, which is harmless. Tests should pin down that a null from setDatas gives an empty count, that null from addData is ignored, and that appending to an Arrays.asList-backed list works.